The activity that shows settings still compares the platform version against raw API numbers: 21 for choosing the dialog theme, 14 for reading the TTS parameters, and 19 for capping the dialog window height. These bare numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behaviour on any device.

Three places in the activity branch on `Build.VERSION.SDK_INT` against literal numbers. In `onCreate`, dialog mode picks `Theme_TransparencyBGDialog_Lollipop` when the level is at least 21. In `onActivityResult`, the `TSS_REQUEST_CODE` path only builds a package context for the Toshiba TTS engine and reads `ToSpeakParameters` when the level is at least 14. In the layout sizing code, the window height cap runs only when the level is exactly 19 and `mAsDialog` is set. The logic is right, but a reader has to remember which release each number stands for. So I swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `ICE_CREAM_SANDWICH` for 14, `KITKAT` for 19. These are compile-time constants with the same values, so the produced bytecode stays the same.

I keep each operator as it is: `>=` twice and `==` once. The KitKat check should stay an exact match and must not widen to a range. The first and third sites use the fully qualified `android.os.Build.VERSION.SDK_INT` next to the short `Build.VERSION_CODES`. That compiles only if `android.os.Build` is already imported, and the bare `Build.VERSION.SDK_INT` at the TTS site suggests it is. No test can see a pure constant swap. A build, plus a check that the dialog theme and height cap still apply on devices at those levels, is enough.